The dashboard's share-image and error-snackbar code calls the fragment and Snackbar through unclear single-letter members (U(), Q, k()). Readers cannot tell what is called. I want it to use the plain, readable framework calls with the same behaviour, so the code is easy to read and maintain.

Right now ShareImageLambda gets its context through dashboard.U(), reads the fragment's root view through dashboard.Q, and shows the snackbar with .k(). The same Q and k() pattern shows up in ErrorSnackbarLambda and in the YearMoodState.Error branch of DashboardStateConsumer. Judging by how they are used, U() returns the host activity, Q returns the fragment's view (possibly null) and k() shows the snackbar. So the plan is to call requireActivity(), view and show() directly. The null check on the view stays as it is, so the error is still dropped silently when there is no view.

I'm also rewording the comment about setStream. It currently talks about an unclear "b" field. It should say that the builder keeps only this uri, or none when the uri is null. One thing to keep in mind: requireActivity() throws if the fragment is detached. That throw still falls inside the surrounding try, so it still ends in the generic snackbar path. The other files using these members need the same rename, and other places in the project using U(), Q or k() still need a look. A test should check that a share failure and an error state each show the generic error snackbar when the view exists, and nothing when it is null.